The launcher's Start entry point accepts options such as a package name, activity, intent extras (--es, --ei, --el, --ez) and a timeout in seconds, but the run launched under Robolectric never sees them. It always falls back to the defaults. The options passed on the command line should actually shape the launched intent and the wait time.

Right now main stores args in the static field Start.arguments and then runs the Run class through JUnitCore. The code inside Run reads arguments to build the launcher intent. Robolectric loads test classes through its own class loader, so Run probably refers to a separate copy of Start, and that copy's static field is still the empty array. That explains why the package, activity, extras and "-t seconds" are ignored. A static field cannot cross that loader boundary. System properties are held once for the whole JVM, so both copies of the class see the same ones.

The plan is to drop the static field. main will join args with "\n" into the "start.args" property, and Run will split that property back into an array. An empty or missing property has to become an empty array, not [""]. Splitting on newlines assumes no argument contains one, which is fine for these options. A test should check that an --es extra or -t reaches the started intent.